The fields on ByteProcessor have opaque names that mirror the one- or two-letter JSON keys (fValue, upperAValue, qiFlag, saValue and so on). Anyone reading the processing code cannot tell what a field holds without tracing its use. The fourteen trailing peak values are also kept as separate scalars even though they form one group. I want the fields renamed to say what they mean, and the peaks held together, while the JSON the writer produces stays exactly the same: same keys, same values, same 1.0/0.0 flag encoding, same omission of null or non-finite values.

At present writeFrameFields copies each ByteProcessor field into the JSON object under a short key. The Java field names echo those keys almost letter for letter. "F" reads fValue, "A" reads upperAValue, and "qi" reads qiFlag. So the names tell a reader nothing the key didn't already say. Boolean fields go out as the doubles 1.0 or 0.0, not JSON booleans. The last fourteen keys, from "sa" through "sf", go through putDouble, which leaves a key out when its value is null or non-finite. The whole body sits inside a try that rethrows anything via rethrow.

What needs fixing is readability in ByteProcessor, not the output format. I'm giving the fields names that describe their role. The offset, payload, minimum, fast and slow averages, normalised and scaled levels, and limits become offsetValue, payloadValue, minimumValue, fastAverage, slowAverage, normalisedLevel, scaledLevel, upperLimit and so on. The enable flags become upperEnabled, lowerEnabled and highEnabled. The test outcomes become tbResult, tcResult, tfResult, sdResult, suResult and slResult. The "p" value becomes elapsedSeconds. A few of these meanings are my reading of how the processor uses them, and I should confirm each one against the code that assigns it before I settle the name.

For the fourteen trailing values I'm using a single peaks array instead of fourteen renamed scalars. They are written the same way and appear to be computed in the same manner, so an array lets the processor fill them in a loop. The cost is that the mapping from key to index now lives only in this writer. "sa" is peaks[0], "sb" is peaks[1], and so on up to "sf" at peaks[13]. The order must match exactly what the processor stores at each index. I'm keeping the key strings literal here rather than deriving them from an index table, because the JSON schema is the contract and should stay visible at a glance.

Element type matters for the array. putDouble's "null" case only makes sense if peaks holds boxed Double values, or if putDouble has overloads for both primitive and boxed values. I need to check which one ByteProcessor ends up declaring. The array also has to be allocated with at least fourteen slots before any frame is written. Otherwise the writer would throw an index error, and the catch would rethrow it, no longer just dropping a key. A slot that is null or non-finite should still drop its key, exactly as before.

Beyond this writer, ByteProcessor itself needs the declarations renamed and every assignment updated. Any other reader of these fields, such as logging, UI code or other serializers, must follow. The JSON reader on the other side should need no change because the keys are untouched, but I'll grep for the old field names to be sure nothing else reached into them directly.

A test should build a ByteProcessor with distinct values in every field and every peaks slot. It should run the writer and assert that each key maps to the expected value, so that a swapped index or a swapped rename shows up. It should also check that flags serialize as 1.0 and 0.0. Finally, it should set some peaks entries to null, NaN and infinity and assert that those keys, and only those, are missing.